The feature flags on ScoreApplication have names that don't match what they control. The flag that decides whether odds appear after "@" in the trends, guess and recommend lists is called isSyncEnabled. The flag for the deposit bonus image is called isNotifyOn. This misleads anyone reading the code. The flags should be named after the server settings they mirror, and display behaviour should not change.

In the trends adapter, each branch of the result text adds "@" plus item.Odds only when ScoreApplication.getInstance().isSyncEnabled is true. The home-team branch, the away-team branch and the plain-result branch all follow this rule. The nearby comment says odds depend on "sync". But UserSession fills isSyncEnabled from responseData.isShowOdds(), so it is an odds-visibility switch. Its siblings are misnamed the same way. isNotifyOn holds isDepositBonus(), isVibrateOn holds isShowSpot(), and the rest are similar. The fix is to rename every field after its server getter: isOddsShown, isDepositBonusOn, isJackpotOn, isActivityShown, and so on. I prefer this to just adding comments, because the wrong names invite future misuse.

The field declarations and every read site must change together, or the build breaks. That includes GuessListAdapter, RecommendListAdapter, GuessAnalysisAdapter, RechargeFragment and probably other files. Comments that still mention sync, such as the one in this adapter, should also be corrected. Nothing else about behaviour changes. A test should check that showOdds=false leaves "@odds" out of the text and showOdds=true adds it.